The generated-style binding classes, including ActivityNewWifiTuningBinding, call into a helper class called BindingGuard from a package named "unnamed". It is unclear what this helper is, and it ties every binding to it. The bindings should depend only on the androidx data binding library while their bind and inflate overloads keep working as they do now.

The non-deprecated factories in ActivityNewWifiTuningBinding are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each calls BindingGuard.check() and then delegates to the matching overload that takes a component, passing null. Other bindings call BindingGuard.guard() instead, so the helper is not used the same way everywhere. I don't want these classes to depend on an unclear package. The nearest standard equivalent is a call to DataBindingUtil.getDefaultComponent() at the top of each factory, with the result ignored. That keeps each method shaped the same. It also keeps the existing doc comments roughly true: the component-taking overloads still skip that first call. Deleting the line outright would also work, but keeping a call to the library's default-component lookup matches what the data binding library does itself. It also makes the same edit every binding can share.

I'll swap the import in the same way. The same replacement has to go into every binding that uses either check() or guard(). Some comments, such as the one in FragmentVideoListBinding, still name BindingGuard.guard() and probably need rewording. Whether the unnamed package can then be deleted still needs a look through the whole project. A test should confirm that each factory still returns a binding for its layout, and that the modules build with no reference to BindingGuard.